The class that offsets the filter panel is hard to read. It hides the search icon with a bare visibility number, so a reader must remember what 8 means. It pulls one id through the Material library's R class and another through a fully qualified app R reference, which makes it unclear which resources it uses. It also carries redundant float casts. I want the class rewritten to read clearly, in line with the other UI classes being cleaned up the same way. Every screen ratio must keep the same behaviour: the same views hidden and the same offsets.

Right now the runnable checks S20MainActivity.screenRatio in three branches. In each one it sets the search_mag_icon view's visibility to the literal 8 and moves filter_auxiliary_layout up at once with a zero-duration animation. Above 2.05, and in the range above 1.9 up to 2.05, the offset is minus the rounded shutterButton height times 2.7f. Otherwise it is minus DensityUtils.dpToPx(owner, 180f). The search icon id comes through the imported com.google.android.material.R, and the layout id comes through a fully qualified app R. That mix is the main source of confusion.

I plan to import the app's R and use it for both ids, and to replace 8 with View.GONE, which means importing android.view.View. This follows the same constant cleanup in the sibling listeners. Switching search_mag_icon to the app R probably resolves to the same id, since the app's R normally merges library ids. I still need to confirm that it compiles and that the id value does not change. I'm also removing the explicit float casts. The height times 2.7f product is already a float. Math.round of a float returns an int, and negating that int and widening it to float for translationY gives the value the old cast gave. For the dpToPx branch I need to check its return type. Dropping the cast is only safe if it returns an int or a float, which probably holds. I'm keeping the branch structure and thresholds as they are, including the first two branches that do the same thing, because merging them is outside this cleanup.

A test should pin down, for ratios above 2.05, between 1.9 and 2.05, and at or below 1.9, that the search icon ends GONE and that filter_auxiliary_layout has the expected translationY. It should also cover a shutter height whose 2.7 multiple rounds, such as 150 px giving -405.